The measurement trace in CameraSettingsProto cannot take its four lists (raw signal, filtered signal, rate history, quality history) in bulk. FrameProcessor fills each one from a whole collection per result. The message needs bulk-append operations for these lists so the trace can be built.

The message class exposes bitField0 and keeps the trace lists in fields named first, second, third and fourth. It has no way to append a whole Iterable to them, but FrameProcessor's trace building calls addAllRawSignal, addAllFilteredSignal, addAllRateHistory and addAllQualityHistory on the builder. It feeds them the breathing waveform, the breathing spectrum and two float collections mapped from resultBuffer. The builder presumably forwards those calls here. The missing piece is one append per list, in the declaration order FrameProcessor fills them.

Each list may still be the shared immutable default, so appending must not mutate it in place. I put one private helper behind all four methods. It checks isModifiable, replaces the list with mutableCopyWithCapacity(size * 2) when needed, delegates to ProtoLists.addAll, and hands back the list to store in the field. That is simpler than four copies of the logic. An empty default gives capacity zero, which should still grow. A test should build a trace with all four lists and check their contents and order. It should also check that DEFAULT_INSTANCE stays empty afterward.